The settings accessors have misleading names. The stored city is read through a "country" getter. The flag that records a finished timetable download is called a "donation" flag. Others mention ads, sessions, launches and caches, although they actually hold navigation state. Rename them so each name says what the value means. Readers should be able to trust the settings code without tracing each key.

In ForceUpdateActivity, the saved city id comes from settings.getCountry() and goes to the city registry's findCity. Once the data is fetched, the activity writes 2 through getDonationFlag(). WelcomeActivity then checks isDonationFlagSet(), which is true only for the value 2, to decide whether to send the user back here. Nothing here has to do with countries or donations. The names are simply wrong, and that makes the update gating hard to follow. I am keeping the stored keys ("c", "dff") and the meaning of the value 2. A real boolean or a new key would strand values that existing installs have already saved. The rename is purely in the accessor names. The behaviour stays the same.

Every caller has to move together. That includes GingerApplication's city selection, UpdateChecker's "tychy" check, and WelcomeActivity's navigation preferences. Any other callers still need a look. A test should check that the new accessors read and write the same keys. A value saved under "c" must still resolve the city. The download flag must read as set only at 2, and must be unset at -1 or any other value.